The barcode payload class for this data flow still types its data-source and delete-type fields as the shared cargo barcode enums (CargoBarcodePayloadDataSource and CargoBarcodePayloadDeleteType). The serializers that feed those two elements are moving to payload-specific enum types, as is happening for other payloads such as the picture and sort-order payloads. The barcode payload should expose, accept and decode its own payload-specific data-source and delete-type enums. Callers then see consistent types, and decoding does not cast a value to an enum type its serializer no longer produces. The shorter convenience constructor should still default the source to DATA.

Right now DataRenleLinBarcodePayload declares dataSource as CargoBarcodePayloadDataSource and deleteType as CargoBarcodePayloadDeleteType. Those types run through the public fields, the mask-checked serializer constructor and the decode loop. In that loop, element 6 is read with compositeDecoder.b0 and element 7 with compositeDecoder.l0. Both take their serializer from childSerializers[6] and childSerializers[7] and cast the result to the cargo enums. The convenience constructor hard-codes CargoBarcodePayloadDataSource.DATA as the source.

The need comes from the serializer side. The supplier classes in app.resources now return DataRenleLinBarcodePayloadDataSourceType.Companion.serializer() and the serializer of the matching delete-type enum. Those suppliers are probably what fill childSerializers here. If they are, the decoded values are instances of the new enums and the existing casts would fail at runtime. So the field types, the serializer-constructor parameters, the local variables in the decode loop and both casts all have to move to DataRenleLinBarcodePayloadDataSourceType and DataRenleLinBarcodePayloadDeleteType together. The default source becomes DataRenleLinBarcodePayloadDataSourceType.DATA.

I could keep the cargo enums and write a mapping layer, or cast through a common supertype. That would leave this payload out of step with StepperPicturePayloadData and DataNodeSortOrderItemPayload, which are switching to their own payload-specific enums in the same way. A straight type swap keeps the structure as it is. stateType stays CargoBarcodePayloadStateType, and scanType, the 255 mask check and the b0/l0 split between elements 6 and 7 all stay as they are. The new enums need a DATA constant and a Companion.serializer(). Their serial names and constants should match the old ones so that existing encoded payloads still decode, and that still needs a look. Other code that reads payload.dataSource or payload.deleteType, or calls the full constructor with the old enums, also has to be found and updated.

A test should decode a payload with all eight elements present and assert that dataSource and deleteType come back as the new enum types with the expected constants. Encoding and decoding again should give equal values. The convenience constructor should yield a DATA source. Dropping any one element should still trip the mask check against 255 in the serializer constructor.